The QR scanning screen's linking code is hard to read. The field that holds the house being linked is named `houseId0` and the pending request is named `co`, so neither name says what it is. The `flatMap` carries a verbose explicit function cast, and a one-use boolean sits in front of the first pattern check. I want this tidied so the link flow is easy to follow and review, with no change in behaviour. Scanning product, token and gateway codes must keep working exactly as they do now.

`onQRCodeRead` tries three patterns in order. A `brand_id=…&good_id=…` match opens the product view. A `&token=<digits>/<rest>` match stores the digits in the field `houseId0` and builds a `linkHome` request. A `&gwid=` match builds a `linkHomeViaGateway` request. Anything else shows a not-recognised toast and cancels the previous one first. Either link request goes into the local `co`. When `co` is non-null, the method returns early if `verifying` is set, stops the camera, and chains the request through a `flatMap`. That `flatMap` overwrites `houseId0` with `houseId` from the response when the key is present, then fetches the user's houses. The subscriber stores the houses, switches both `ETApi` and `ASApi` to `houseId0`, rebuilds `Configuration`, and looks for the matching house.

Nothing here is broken. The trouble is that the code hides its meaning. `houseId0` reads like a leftover from some index scheme, but it is the id of the house being linked. It starts from the token code and may be replaced by the response. `co` says nothing about being the pending link request. The `flatMap` argument is wrapped in `(Function<JsonObject, ObservableSource<House[]>>)`. That cast is the only reason the `Function` and `ObservableSource` imports exist, and it makes the lambda harder to scan. The `boolean matches = matcher.matches()` line is used only in the `if` that follows it.

I'll rename the field to `linkedHouseId` and the local to `linkRequest`, and put `matcher.matches()` straight into the `if`. That matches the form the other two branches already use, where the assignment and the `matches()` call sit inside the condition. I considered going further, for example splitting the three branches into separate methods or turning `linkedHouseId` into a value passed down the Rx chain. The gateway path needs the id from the response, and the subscriber reads it later. Threading it through the stream would change the flow more than a readability pass should. The field's doc comment already explains the fill-then-replace behaviour, so the new name only has to fit that comment.

Dropping the cast depends on type inference. The lambda returns `ETApi.getApi(ScanQRActivity.this).getUserHouses()`, and the subscriber treats its value as `House[]`. So `getUserHouses()` probably returns an `Observable<House[]>`, and then `flatMap` infers the same result type without help. I'll confirm the return type before trusting this. If it returns a subtype or a raw type, the explicit type may still be needed. Once the cast is gone, both imports are unused and go with it.

Every use of the old names has to move together. That means the assignment in the token branch, the `linkHome` call, the overwrite inside `flatMap`, both `updateCurHouseId` calls, and the comparison in the loop that finds `newHouse`. The field is private, so no other class can refer to it. I'll still search the rest of this file for `houseId0` and `co` to make sure nothing is missed. The order of events stays the same: the `verifying` guard comes before the camera stops, and the camera stops before the subscription.

Since this is meant to change no behaviour, a test should pin down the flow rather than the names. A token code such as `…&token=42/abc` should call `linkHome` with 42 and that token. If the response has no `houseId`, both APIs should be switched to 42. A gateway code should switch them to the `houseId` from the response. A response `houseId` should win over the token's id. A second scan while `verifying` is set must not start another request, and a product code must never start one.